The game's fragment code is split between two fragment libraries. This base fragment and its neighbours import the AndroidX fragment classes, but the app's activities, managers and dialogs are meant to use the v4 support library. The mismatch keeps fragments, dialog fragments and transactions from working together. All fragment code, this base class included, should use the support library and sit in one shared base-fragment hierarchy.

Today this Words2UXBaseFragment extends the AndroidX Fragment directly. It imports AndroidX DialogFragment and FragmentTransaction, and it declares getFragmentListener and hideSoftKeyboard as protected. Because AndroidX and support-library types cannot be assigned to each other, one file left on AndroidX breaks the others. So I switch every fragment-related import in this file and in the related files to the android.support.v4.app equivalents: Fragment, DialogFragment, FragmentManager, FragmentTransaction and FragmentActivity. The build dependencies probably need a look so that the support library is actually available.

I also rebase this class onto com.meldelix.words2.ui.common.Words2UXBaseFragment rather than keeping it a direct Fragment subclass, so that common behaviour lives in one chain instead of two copies. That base probably exposes getFragmentListener and hideSoftKeyboard as public, since the other base file widens them too. Java forbids narrowing visibility in an override, so both become public here. Their bodies stay the same. hideSoftKeyboard still does nothing when getView() is null. getFragmentListener returns null once the listener has been cleared, and outside callers must now allow for that. A test should check that the project compiles with no AndroidX fragment types left, that subclasses attach through the support FragmentManager, that hideSoftKeyboard without a view is a no-op, and that getFragmentListener returns null after the listener is cleared.